The Bluetooth device store keeps the connected device's human-readable name in a field called deviceKey, and the connection-info setter and class docs use the same word. Readers take it for a pairing or security key rather than a name, which invites misuse by callers. The field and the related parameter and comments should say plainly that they hold a device name. Data that users have already saved must still load after the rename.

BluetoothDeviceStore keeps three static fields shared across the process: connectionState, address, and deviceKey. setConnectionInfo maps a boolean to STATE_CONNECTED or STATE_NOT_CONNECTED and stores the address and a string it calls deviceKey. saveState writes that string to the "PINPREF" preferences under "DeviceKey", and loadState reads it back with a null default. Going by how callers probably use it, the value is the device's display name, not any kind of key, so the identifier misleads.

I want to rename the static field and the setConnectionInfo parameter to deviceName, and fix the class comment and the loadState comment to match. I am deliberately leaving the preference key string "DeviceKey" as it is. Renaming it would orphan values already stored on users' devices, and after an update loadState would return null for the name. The same reasoning leaves the misspelled "ConenctionStateKey" alone. The storage format stays the same, so no migration is needed.

Because deviceKey is public and static, every reference elsewhere in the project has to move to BluetoothDeviceStore.deviceName. The compiler will flag any I miss, but I still need to search for them, including any reflective or string-based access. Callers that pass arguments to setConnectionInfo by position are unaffected. A test should save a name, reload it, and confirm it comes back intact. A second test should check that a value written under "DeviceKey" by the old build still loads into deviceName, and that a missing key still leaves it null.